The composable lambda wrappers compute their recompose flags through `J0_2.a` from the `z0` package. The name says nothing about what the call does. These call sites should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so readers can see that changed flags are being adjusted.

In `IndexedLambda.invoke`, the code takes `$extensionPoint`, forces its lowest bit with `| 1`, and passes the result through `J0_2.a`. It then calls `EduComposables.renderFeedItems` with those flags, the pattern, the composer and the list. The explanatory comment also names `J0_2.a`. The trouble is readability. Across the sibling invokers this helper always wraps the changed value before it goes to a composable, which is exactly what the runtime's `updateChangedFlags` is for. I will point at the runtime function directly rather than wrap or rename the `z0` class. A wrapper would keep the unclear name in place.

The argument expression stays `this.$extensionPoint | 1`, and the call order of `renderFeedItems` stays the same. Only the callee, the import and the comment change. The same replacement goes into the other invokers, such as the `ComposerInvoker` and `ShopResultComposer` classes, and into `FormSubmitEffect`. Those invoker files also add an `androidx.compose.runtime.Composer` import next to their `z0.Composer` import. A test should confirm the flags are the same as before, for example that an input of 4 still gives 5.